In the third level, the field holding the looping campfire sound is called mPlayerLake, even though it plays the fire track. The name misleads anyone reading the level or its tests. The field should be named for what it plays, and the tests should still check the fire loop's behaviour.

Level_3 creates its ambient loop from R.raw.fire in onCreate, and only when sound is on. Its own comments already call it the fire loop, and play() and stop(boolean) pause, resume and release it. The field is still named mPlayerLake, probably because it was copied from a lake level. It is public, and Level3Test reads it directly. The test checks that the loop is playing and looping after start, and that it is null when sound is off. So the rename has to happen in both files at once, or the test will no longer compile. I'm using a plain rename to mPlayerFire rather than wrapping the field behind an accessor, because the test already depends on direct field access and nothing else needs to change.

Behaviour must stay identical. The null guards in play() and stop() keep the sound-off case a no-op, and a release still nulls the field. In the same pass, I'm tidying misleading local names elsewhere in the project, for example level_open_1 in Level_5, which reads the "level_open_5" key. The tests should keep pinning down the same points under the new name: after start, mPlayerFire is playing and looping, and it is null when sound is off.